The segment iterator in TextSegmentIterator compares the results of its break iterators' following and preceding calls against a bare -1 in every character, word and boundary path. It works, but a reader has to know that -1 is the "no more boundaries" sentinel, and only one comment spells that out. I want each of these checks to say plainly that it is testing for the end-of-text sentinel the break iterator defines. Behaviour must stay exactly the same. The code should read consistently and explain itself without relying on a magic number.

Right now every forward and backward path in TextSegmentIterator calls following or preceding on a BreakIterator and then checks the result. Some paths do this inside a loop that walks current across boundaries. Others make one call to find the far end of a range. Every check is against the literal -1: the current checks in the stepping loops, the following and preceding checks on boundaryIterator, and the end and start checks on wordIterator, which are combined with isWordEnd and isWordCharAt. When the value is -1 the method returns null. Otherwise it builds a range with makeRange.

Nothing is broken. The problem is that -1 is BreakIterator.DONE, and only one comment says so ("BreakIterator.DONE (-1) means no boundary follows"). I plan to replace each literal with BreakIterator.DONE so that every check names the sentinel itself. That keeps the control flow exactly as it is. I do not want a local constant or a helper such as an isDone method. The API already defines the name, and a wrapper would only add a layer. I also leave the null returns and the order of the short-circuit conditions untouched. In the word paths, the DONE test must still run before isWordEnd or isWordCharAt, so those helpers never see -1. That guard is why the order has to stay.

I need to confirm that the break iterator type used here really exposes DONE as a static field, and that it is imported or fully qualified in this file. I should also grep the file for any other bare -1 comparisons. Existing tests that run off the start or end of the text, such as a following call at the last offset or a preceding call at 0, should keep returning null. These tests already cover the behaviour, and since the change is semantics-preserving, no new test is strictly needed.